The error dialogs built by DialogUtils (no internet, content fetch failure, generic error) no longer line up with the full-screen error dialog API on BaseActivity, whose parameter names have changed. DialogUtils needs to call it with the current names so that each title, message, button label and button action still reaches the right place.

Today DialogUtils passes its button callbacks as onPositiveBtnAction and onNegativeBtnAction. In showGenericError it passes the title string as description and the button label as negativeBtnText. The activity's dialog methods now probably take okAction, retryAction, title and ctaNegativeButtonText instead, so these named arguments either fail to bind or no longer mean what the call site intends. I want to map each argument by meaning, not just by position. In the no-internet dialog, the action that opens the TV network settings goes to okAction and the retry lambda goes to retryAction. In the fetch-content dialog, popping the back stack goes to okAction and the caller's retryAction passes through unchanged. In the generic error, tv_title_error_ott_detail becomes the title, which fixes its old odd placement under description, and "understood" becomes ctaNegativeButtonText. The message argument keeps its name.

Positional passing would hide swaps, so I'm keeping named arguments. I still need to check the showErrorDialog signatures in BaseActivity to confirm the new names and defaults, and to find any other callers using the old names. A test should open each dialog and check that its confirm button runs the network-settings action or the back-stack pop, its retry button runs the retry, and the generic error shows the right title, message and button text.